A map generation can go wrong along the way and still be reported as successful. Two cases matter most. The first is an active render rule for a tag that the tag filter ignores. The second is a region whose input file breaks off in the middle of an element while the next region is fine. In both cases the run should end with an error instead of quietly producing an incomplete map. Related failures should also stop being merely logged. These include a truncated DEM tile, an SRTM download that cannot reach the network, a worker that hits broken input, and a cluster index that cannot be written.

Today the generator logs several of these failures and carries on. For a truncated HGT file, the loader only calls Log.error("file truncated"). In the SRTM download loop, every IOException is treated like a missing file and skipped with continue. A worker that reads input ending mid-element probably reports the failure on the calling side, but its thread may keep waiting. The generation result passed back through Mapper.generate probably does not reflect a failed region or a rule that can never match.

In the download, a missing tile and a broken connection need to be told apart. I catch FileNotFoundException first and keep continue for it, then catch other IOExceptions, log "downloading srtm" and stop with ok = false. That way the sea is not cached for a tile we simply could not fetch. The truncated tile now throws an IOException that names the path. Callers that relied on the old log-and-continue behaviour need a look, so the error travels upward instead of being swallowed.

For the rule check, an active MapRule whose tag the filter drops (for example source=survey) should fail the generation before any work starts. The region case matters in a specific order: the broken region comes first and a good one second. That order shows a later success does not overwrite an earlier failure. The worker thread also has to end when the parser fails, otherwise the process hangs.

The tests should pin this down on the sample tables. I build a local profile with downloads, cutting, Garmin output and reports switched off. processData is set to 0 for the rule case. For the region case it is set to 1, so newer input is processed. In the rule test I create the rule and delete it in a finally block so that other tests stay clean. In the region test I point "Lokal" at a cut-off OSM file and switch "Planet" to FILE_FULL on the sample input. Both tests assert that generate returns false. Separate tests cover the worker thread ending, the index write throwing an IOException, the truncated tile throwing on load, and a download through a closed proxy port returning false and leaving no file behind.